The chapter download records use field names that don't match what they hold. The field called "name" actually stores the manga id. "sortOrder" stores the chapter index, "url" stores the chapter title, and "progress" stores the download state. Every caller in the download queue, the chapter queue and the download detail screen has to remember this mapping. The result is lines that look wrong, such as passing a chapter "name" where a manga id is expected. I want the chapter fields and accessors to say what they hold. Existing databases must keep working, and download behaviour must not change.

Today `MangaDownloadQueue` works entirely through the misleading accessors. It keys `runningTasks`, `pausedTasks`, `brokenTasks`, `failedTasks` and `completedTasks` by `chapter.getSortOrder()`. When a chapter finishes, it passes `chapter.getName()` as the first argument to `chapterDao.updateChapterDownloadState`, `listener.onChapterResult` and `listener.onMangaProgress`. Those arguments are really a manga id and a chapter index. `ChapterDownloadQueue` shows the same mismatch. Its own comment says the page list is fetched "with mangaId and index taken from the chapter", yet the call reads `getName()` and `getSortOrder()`. The detail activity is worse: it sets a task's title from `getUrl()` and its status from `getProgress()`.

Nothing here is functionally broken. The trouble is that the entity names lie, so every reader has to translate them, and a careless change could easily pass the wrong value. I'll rename the four fields in `Chapter`: `name` to `mangaId`, `sortOrder` to `chapterIndex`, `url` to `chapterName`, and `progress` to `downloadState`. The constructor parameters and getters/setters follow the same names. Then I'll update every caller to the new accessors.

The main design choice is what happens to storage. In `ChapterDao.Properties` I'll rename the property constants and their Java property names, but keep the column strings "NAME", "SORT_ORDER", "URL" and "PROGRESS". Rows already on users' devices then map onto the new fields with no schema version bump and no migration. Renaming the columns too would be tidier, but it would need a migration path for a purely cosmetic gain. I also considered adding well-named alias getters next to the old ones. That leaves two names for one value, and the old names would keep spreading. A clean rename lets the compiler find every use.

What else has to change: the greenDAO entity binding code that reads and writes columns by position must call the new setters and getters. So must any query that refers to `Properties.Name`, `SortOrder`, `Url` or `Progress`, which need to become `MangaId`, `ChapterIndex`, `ChapterName` and `DownloadState`. The table-creation comments should describe the new meanings. If anything serializes `Chapter` by field name, such as a JSON cache, it would probably see different keys afterward. That still needs a look across the project.

Behaviour in this file should be identical. The map keys are the same ints, and the listener and DAO calls receive the same values as before. The state codes written on completion stay the same: -2 when `downloaded == 0 || downloaded != total`, otherwise 1. `ChapterDownloadQueue` still writes 2 when a chapter starts. The log lines will print the chapter index through the new getter. I'm renaming only in this pass and leaving the surrounding queue logic alone. Mixing logic fixes into a rename would make it hard to verify that nothing moved.

A test should pin down storage compatibility. A chapter row written with values in NAME, SORT_ORDER, URL and PROGRESS must load with `getMangaId()`, `getChapterIndex()`, `getChapterName()` and `getDownloadState()` returning those values, and saving must round-trip them. For the queue, a test should drive a chapter's completion callback with a full page count and with a short one. It should check that `updateChapterDownloadState` receives the manga id and chapter index with 1 or -2 respectively, and that the task moves out of `runningTasks` under its chapter index. The detail screen should still show the chapter title and key entries by chapter index.